FloatPairCheck.areFloatPairsEqual is written against opaque types and accessors: it takes an e0.e_2, reads fields e, f, g and h, and compares values pulled out with e0.a_2.b and e0.a_2.c. Nobody reading it can tell that it checks whether a rounded rectangle has one uniform circular corner radius. The check should be expressed in terms of Compose's RoundRect and its four corner radii (top-left, top-right, bottom-right, bottom-left, each with x and y), and the doc comment should describe it that way. The behaviour must not change, because callers depend on the exact true/false result.

The method takes an e0.e_2 and returns true only when both float components of e, f, g and h match e's first component. That first component comes from e0.a_2.b, and the second from e0.a_2.c. It starts with a three-way comparison of b(e) against c(e) and checks that the result is 0. It then does six equality tests against b(e). Every test is joined with the non-short-circuit &, so all of them are evaluated. Read in Compose terms, e through h are the four corners of a RoundRect in clockwise order starting at top-left, b and c are a corner's x and y radius, and the whole expression asks whether all eight radii equal the top-left x radius.

My plan is to change the parameter type to androidx.compose.ui.geometry.RoundRect. Each field read becomes a named corner accessor: topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius. The component reads become cornerRadiusX and cornerRadiusY. I route these through the compose.Graphics helpers that the rewritten ListLambda imports, rather than calling RoundRect getters directly, because CornerRadius is an inline value class. Its packed long plus the x/y split probably needs those helpers. I also rewrite the doc comment to name corners and radii instead of single letters.

I am keeping the expression shape exactly as it is: the leading compare-to-zero, the comparison order, and the non-short-circuit &. A cleaner chain of && would give the same boolean for ordinary values, but the point is a rename with no behavioural drift. With NaN, the first term drops to -1 and every == comparison is false, so the result is false either way. Preserving the form keeps that obvious. Signed zeros compare equal under both == and the three-way form, so that case is unchanged too.

Callers that currently pass an e0.e_2 need a look. They have to pass a RoundRect now, and the sibling files that are switching to real Compose types probably cover most of them. A test should pin down a few cases. A RoundRect with all eight radii equal should return true. Changing any single corner's x or y radius on its own should return false. A top-left corner whose x differs from its y should return false even when the other corners match its x radius.